On the Pinduoduo ranking screen, tapping a banner sometimes opens the wrong promotion: whenever one banner entry carries more than one image, every later banner opens its neighbour's target. Infinite scrolling is also unreliable. Quick scrolls fire several page requests at once. A failed page is skipped for good. Requests keep going after the list has ended. Results from the other ranking tab can land in the current list after switching. The screen can also crash when a response arrives after it has been torn down. Banners should open what they show, and paging should stay orderly.

The banner code walks each entry in the response, parses its content as a JSON array and adds one image URL per element to stringList. It then passes the raw getData() list to initBanner, and the click handler looks up an event by banner position. The two lists only line up when every entry yields exactly one image. If an entry holds two images, every later position points one entry too late. An entry with zero images, or whose JSON fails part way, shifts the positions the other way. I'll build a second list alongside stringList, appending the owning entry each time an image is appended, and pass that instead. The indexes then match by construction. A parse failure partway through still leaves the images already added paired with their entry. I prefer this to teaching the click handler to count images, because the handler's contract of looking up by position stays as it is.

Paging is the bigger problem. loading() bumps page and calls getProductList with no guard, so every load-more trigger while a request is in flight advances page again and fires another request. Nothing stops it after loadMoreEnd either. Both onError handlers only stop the refresh spinner, so a failed page 3 leaves page at 3, and the next scroll asks for page 4. The adapter is never told the load failed. I'll track two things in the fragment: whether a load-more is outstanding and whether the source has reported its end. loading() returns early if either is set. Otherwise it marks the load outstanding before incrementing.

Responses also need to be matched to the request that is current. Each fetch method will capture the page it asked for. On success it bails out unless that still equals page and isTop300 still selects the same source: true for the top300 request, false for the sort_type 2 request. That drops answers from the tab the user has left and from superseded pages. Only a current response clears the outstanding flag. A dropped stale one leaves it set until the new request's own answer arrives, which I think is acceptable. On a current error I clear the flag. Past page 1 I also step page back and call loadMoreFail, so the adapter offers a retry that re-requests the same page.

The end flag is set beside the existing loadMoreEnd calls, in the branch taken when a page beyond the first does not return status 200. It is cleared when a page-1 response with data replaces the list via setNewData(null), so a refresh or tab switch re-enables paging. Whether a 200 response with an empty goods list should also count as the end is handled in code I still need to look at. I won't change that here.

The onSuccess paths call swipeLayout.finishRefresh() unconditionally, while onError already null-checks because unbinding clears the field. A late success after teardown would crash, so both success paths get the same null check. The comment on the top300 path should stop promising that every success path finishes the refresh, since stale responses now return before reaching it.

Tests should pin down several cases. A banner response whose first entry has two images must map taps on positions 0, 1 and 2 to entries 0, 0 and 1. Two rapid load-more triggers must send a single request. A page-2 failure must leave page at 1 and retry page 2. After the end is reached, scrolling must send nothing. A response from the previous tab must not touch the adapter, and a success delivered after unbind must not throw.